Two tap handlers misbehave. Expanding an item's child rows fills the child list with the wrong kind of adapter, so the nested entries do not show as balance sub-groups like the rest of that screen. Submitting a leave request builds its parameter object from an argument list that no longer matches what the model expects, so a valid request may not go through. Children should render correctly, and leave requests should submit reliably.

In case 0 of the click dispatcher, the toggle flips the arrow drawable from rvChildCol1's visibility and then always sets a fresh ChildColumnAdapter over item.getChieldsCOll(). I keep the rebuild-on-every-click behaviour, because the existing comment relies on it to keep the list in step with the current item. I only switch the adapter to BalanceSubGroupAdapter, which probably binds these children as sub-groups of the balance row. I still need to confirm that BalanceSubGroupAdapter takes the same child collection type, and whether ChildColumnAdapter is used anywhere else before anyone deletes it.

In the leave branch, the LeaveParaModel is built from the unboxed leaveTypeId, the fragment's start and end dates, the day count, the reason, and then a trailing 1536 and null. Those two values are unclear. They do not read as real fields, and they probably no longer fit the constructor, which now seems to want three trailing ints. I pass 0, 0, 0 there and leave the earlier arguments unchanged. I need to check that zero is a valid neutral value for each of those three fields on the server side. The showLoading call before the request stays as it is. A test should pin down that tapping the toggle shows children through the sub-group adapter, and that a submitted leave request carries the chosen type, dates, day count and reason, with zeros in the trailing fields.